The review POST subscriber emits untyped values, since its flowable is declared over Any?. That forces callers to cast or guess what arrives. It should advertise that it delivers the HTTP response for the review request, so downstream code can read it with full typing.

ReviewRequestSubscriber implements FlowableOnSubscribe<Any?>. Its subscribe method sends jsonObject to the reviews endpoint for serviceId, with answerId as a query parameter, through services.mRequest.post, and a response listener feeds the emitter. Typing the emitter as Any? gives consumers nothing to work with, and it also permits emitting null, which RxJava 2 rejects at runtime. The value the listener receives is probably an okhttp3 Response, so I am typing both the class and the emitter as Response and importing okhttp3.Response.

I still need to confirm that the listener really hands back a non-null Response, and that its error path goes through onError rather than emitting null. The places that build a Flowable from this subscriber, and their subscribers, probably declare Any? and must move to Response; I expect those call-site changes elsewhere. A test should check that a successful post emits the Response the listener received and that a failure ends in onError.